After a logged-in user's profile loads, the test checks the user number, the "普通用户" label and the hidden login button. It does not check the user flag icon on the Mine tab or the Index tab. The test should confirm that the icon shows on both tabs, so that a regression that hides it gets caught.

The logged-in path in MineFgtTest checks tvUserNumber and tvUserFlag text and that btnLogin is GONE on the MineFgt tab. It also taps ivbtnInfo on both MineFgt and IndexFgt. Nothing checks the ivFlag view, even though both fragments have one and it is probably meant to show the user's flag once user data is bound. If either fragment stopped revealing it, the suite would still pass.

I'm adding two visibility checks, one for each fragment, reached through the existing tab(main, ...) helper. They go right after the btnLogin check, because that is where the logged-in UI state is being pinned, and before the taps move to other screens. Checking both tabs matters because each fragment probably binds the view on its own. The test should require that ivFlag is exactly View.VISIBLE, not merely "not GONE", so that INVISIBLE also fails. No production code changes here. I still need to confirm that both layouts use the id ivFlag.